When the move-folder slide dialog is dismissed, its hide animation slides it down by more than it should. The top margin seems to be scaled twice, so the overshoot grows with screen density. The panel should slide down by exactly its content height plus its top margin.

In createHideAnimator I animate translationY from 0 to getContentViewHeight() plus AppUiKt.asPx((int) getTopMargin()). The comment says the top margin gets converted, but getTopMargin() probably already returns pixels, since it is added straight to a pixel height. Passing it through asPx converts it a second time, so the end offset is inflated by the density factor. The (int) cast also drops any fractional part. The result is a hide distance that differs between devices and does not match the real layout offset.

The fix is to add getTopMargin() directly and update the comment to say the value is already in pixels. Scaling the content height instead would be wrong, because it is measured in pixels too. I still need to check whether the matching show animator and other BaseSlideView subclasses make the same double conversion. A test should confirm that the hide animator's final translationY equals getContentViewHeight() + getTopMargin() at a density other than 1.